The check-in screen's button handler in CheckInVM requires a non-null Context. A caller that may only have a nullable one, such as a fragment or binding where the context can be gone, therefore cannot call it. The handler should accept a possibly missing context and simply skip opening the check-in deeplink when there is none.

Today onBtnCheckIn takes a non-null Context. It runs hasErrors, pushes the result into setShowingErrors, and returns early on errors. Otherwise it passes the airline code, the trimmed PNR and the trimmed last name to Utils.goToCheckInDeeplink. The caller probably gets its context from somewhere that can be null, like a data-binding expression or a fragment's context. That makes the signature awkward or a compile error.

I make the parameter Context? and bail out with a return at the deeplink call when it is null. The validation and the error display still run first, so a missing context does not hide field errors. Only the navigation is skipped. I prefer this to forcing the caller to use requireContext() or !!, which would crash during detach. Callers need a look, but Kotlin call sites passing a non-null Context still compile. A test should check that a null context with valid input causes no crash and no navigation, and that invalid input still sets showing-errors to true.